Our Robolectric test fixtures each set up their own way of keeping Couchbase Lite replication off the network. StatisticsFixture answers every replication request with 404. ProgramUser uses its own HttpClientFactory that answers 401. Two copies drift apart and pull okhttp wiring into every fixture. I want one shared way for test fixtures to say "no sync server here", so every fixture that signs in a user runs offline the same way and stays short.

Right now StatisticsFixture's @Before method noSyncServer replaces the manager's default HttpClientFactory with an anonymous CouchbaseLiteHttpClientFactory subclass. That subclass keeps a PersistentCookieJar on the user database and adds an interceptor to the OkHttpClient. The interceptor returns a 404 "no sync server" with a JSON body before any connection is made. ProgramUser does the same job with its nested Offline class. That class answers 401 "no sync server in tests" and stubs out every cookie method. The two fixtures use different status codes and different amounts of plumbing for one intent. Each also carries its own okhttp and couchbase support imports.

I'll move this into UserFixture as a static offline() that both fixtures call. UserFixture is already the shared helper the tests use, since VentureTest reaches the app and scores through it. noSyncServer keeps reading app from RuntimeEnvironment and then just calls UserFixture.offline(). The okhttp imports and the CouchbaseLiteHttpClientFactory and PersistentCookieJar imports go away. Which status code the shared version returns still needs a decision. What matters is that the replicator stops at once without retrying forever or blocking the looper. The shared version must also install on the same manager that getUserDatabaseInstance() exposes, so it has to act on the application that both fixtures use. The tests that rely on these fixtures should still pass with no network. Toast checks, like the one in VentureTest, probably need to tolerate extra toasts, so that test now uses showedToast instead of checking only the latest toast.